The Help menu entries "Hilfe", "Kontakt" and "Github" are supposed to open the issue tracker, a pre-addressed mail and the project page, but no test checks this. Add coverage so that a wrong or missing address is caught before release.

The main-window tests already drive menus through the `Ui.item` helper. Right now `item` looks for the `JMenuItem` below the `JMenu` component itself. Entries of a Swing menu probably hang off its popup menu rather than the menu's own child list, so that lookup likely fails for menus that have not been opened yet. I'll make `item` search `getPopupMenu()` of the found `JMenu`. That reaches the items without opening the menu first.

For the test, I don't want a real browser or mail client to start. I rely on a desktop stub that appends each address it receives to a log named by `DESKTOP_STUB_LOG`. How that stub and the variable are wired into the test run still needs a look. The test deletes the log, clicks each item in turn and adds the expected address to a growing list. It then polls up to 200 times at 50 ms until the log has at least that many lines, because the hand-off may be asynchronous. After each click it asserts the whole log equals the list, which checks both order and that each click produces exactly one call.